The ship's off-screen test and its edge indicator use the screen height for horizontal bounds and the width for vertical ones. On a non-square display this hides ships early or late and points the indicator wrong. Both should use the real horizontal and vertical extents.

In Ship, isOffscreen compares getGridX against GameCore.getScreenHeight() + 30 and getGridY against getScreenWidth() + 30. drawIndicator takes k from getScreenHeight and i1 from getScreenWidth. It then offsets getGridX by half of k and getGridY by half of i1. So X is measured against height and Y against width. The same swap shows up in the menus, the progress screens, Sprite and Car. Either the accessors or every caller has to change. The fix I'm choosing corrects each call site so that X pairs with getScreenWidth and Y with getScreenHeight, and leaves the accessors alone. Every caller has to move together, or the ones I miss stay broken.

On a square screen nothing changes. The swap only shows when width and height differ. The −30 margins stay as they are. Car.drawDirectionArrow has the same swap plus a distance formula that mixes halves of each axis. I should check whether drawIndicator in Ship has an equivalent formula further down that needs the same correction. Tests should use a non-square screen, for example 176 by 205. A ship at x 190 should count as on-screen, and at x 210 as off-screen (176 + 30 = 206). A ship directly right of centre should produce a zero vertical offset in the indicator.